The monthly-ticket screen (GetYuePiaoInfo) sends its collected-cards query and its monthly-ticket info query with an empty endpoint name. The backend can't route them, so both lookups fail and the user gets the generic error path. Both requests need to reach the right endpoints, in line with how the other activities now call the API client and read debug settings.

Right now both network calls in GetYuePiaoInfo go through ApiClient.request with an empty string as the endpoint. The JSON body is built and signed first: the sign source comes from buildSignSource, is hashed with AppDes.MD5 and stored in SIGN. The response is then parsed into QueryCollectBean or ReadCardResultBean. The error branches guard their logging with AppConfig.isDebug. The other activities, such as CollectActivity and FillPlaceActivity, already use ApiClient.post with named actions ("collectList", "fillPlaces", and so on) and AppConfig.debug. So this file is the odd one out, and it probably no longer compiles if request and isDebug are gone from those classes. I'll follow the established pattern and not keep a separate code path.

For the collected-cards query I'll use "collectList", the same name CollectActivity uses for its identical lookup. For the monthly-ticket card read I'll use "monthlyInfo". Whether that name matches the backend action still needs a check. Signing, parsing and the 1008 fallback stay as they are. Anything else in this file that refers to renamed members (model versus entity packages, PageNavigator methods) still needs a look. A test should check that each call posts to the expected action name with a signed body. It should also check that a failed or unparseable response still sends message 1008.